MainActivity's content should sit inside the app theme, with reader mode (black and white) switched on while the saved AppData says so. Today the theme entry point in ThemeDefaults cannot serve that. Its colour schemes are built through a factory on a class other than the scheme type. Its defaults block calls composer methods that don't fit that step. The reader-mode local gets its default from an opaque shared lambda. Composables reading the local should see the reader-mode value the caller passes, and false wherever no theme provides one, so e-ink users get the right look.

The theme function first computes a dirty mask from whether `lightTheme` changed and the caller's `changed` bits, then asks the composer whether to run the body. Inside that branch it currently calls `composer.skipCurrentGroup()`. It then computes defaults only when `(changed & 1) == 0 || composer.skipping()`. In the defaults path it throws away the caller's `darkTheme` and uses the system night mode instead: `uiMode & 48` compared with 32. Finally it provides `lightTheme` through the `shapes` local and renders content with the chosen scheme.

The defaults handling is what is wrong. Skipping the current group at the very start of the body is not how the defaults section opens. The group should be opened with `startDefaults()`. The recompute condition should ask whether defaults are invalid, `getDefaultsInvalid()`, not whether the composer is skipping. As written, the system night mode lookup is keyed to the wrong signal. I'm keeping the rest of the control flow as it is: the `(changed & 1) == 0` half, the scheme selection, and the `composer.V()` else branch. The provide call also goes through the local's `a` method instead of `provides`. That is probably the name the local type actually exposes, but I still need to check it.

For the `shapes` local's default, I could keep going through `ValueFactory(13)`, the shared default-value lambda factory the code already leans on. But the only thing id 13 gives here is `false`, and nobody reading the field can tell that. A direct `() -> Boolean.FALSE` says it plainly and drops the `app.dispatch.ValueFactory` import. I'll add a comment saying reader mode is off where no theme provides it. Similarly, `lightColors` and `highContrastColors` are declared as `app.ui.f1_2`, so they should be built with `app.ui.f1_2.e`, not the `s0.f1_2` factory.

There are a few edge cases to keep in mind. `highContrastColors` deliberately fills only its first slots and passes `0L` for the rest, and I'm leaving that alone. Also, the value put into the `shapes` local is the first parameter, named `lightTheme`. The new activity content, `ContentLambda` kind 0, passes `AppData.isEInkMode()` in that position with `false` for the second. So the local ends up carrying reader mode despite the parameter's name, and I should confirm that readers of `shapes` treat it that way. Kind 1 renders `ScreenComponents.EvaluationScreen` with the activity's view model. Several other files pick up class renames at the same time, including `SyncScreenContent`, `ContentTab`, `ScreenLambda`, `ClassScreenLambda` and the `o0` imports. Those need to line up, or the theme wiring won't build.

A test should pin down three things. A composable reading `shapes` under the theme with reader mode on sees `true`, and with no provider above it sees `false`. When `darkTheme` isn't supplied explicitly, it follows the configuration's night flag, meaning `uiMode & 48` equal to 32. And toggling reader mode in the saved data recomposes MainActivity's content with the matching value.